When reading or writing a crash file fails partway, the stream or writer stays open because it is only closed after a successful read or write. The file should always be released, whether or not the operation succeeds, so handles don't leak across repeated crash reads and writes.

Today getSDCardCrashContent opens a FileInputStream, sizes a buffer from available(), reads once, and only then calls close. The write method does the same with a FileWriter: write, then close. Both sit inside a try that catches Throwable. If read or write throws, control jumps straight to the catch, close never runs, and the handle is left for the finalizer. I want the resource released on every path, so I'm moving both into try-with-resources and dropping the explicit close calls. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

An exception thrown by close itself, including the flush the FileWriter does on close, still ends up in the existing catch for Throwable. The behaviour otherwise stays the same. content is only assigned after a successful read, the single read based on available() is untouched, and a missing file is still only logged before the writer creates it. The comment about the default charset moves above the try. A test should confirm that a written record reads back intact and that a failing read still returns the default content.